When the server's auto-pass setting is "yes", the one-click register dialog fills the password field with the fixed value "123456", so every auto-registered account gets the same password. Each new account should get its own password that still satisfies the app's password rule, and the user should be able to screenshot and keep it.

Right now OneRegisterDialog checks `getAutoPass()` and, on "yes", puts the constant "123456" into `etPassword`. The quick-register fragment does the same. I want a fresh value per dialog. A UUID is already available from java.util, and I take its hex digits with the dashes stripped. Ten characters should be long enough. Letters and digits should probably pass `Utils.validatePass`, but I still need to check that rule's length and character limits against ten hex characters. A custom generator or a change to the server config would be more work than this calls for. The "no" branch stays as it is and leaves the field empty.

The shown password matters now, so the user should be told they can screenshot it. Storing it in preferences is a separate concern. The register and password-login paths write the password to SPModel, and those writes should store an empty string instead. Tests should check that the prefilled text passes `Utils.validatePass`, that a second dialog shows a different value, and that the password is not in the preferences.